ExchangeFragment still imports TitleClickBinder from a package name the project no longer uses consistently. It also attaches its page-change listener through an unclear one-letter method, `a`, on ViewPager. The fragment should compile against the shared title-tap helper and the public ViewPager API, so it builds and reads like the other screens.

ExchangeFragment builds a TabPagerAdapter from its child fragments and titles, then sets it on mViewPager. It attaches pageChangeListener by calling `mViewPager.a(...)` and links mTabLayout with setupWithViewPager. The one-letter `a` is not a readable ViewPager method. The title-tap helper is imported from `binding`, while other screens import the same class name from `helper` or `click`. The single TitleClickBinder now lives in `listener`, so every caller should point there. RegistActivity is already moving to addOnPageChangeListener for the same listener call.

The fix is to import `listener.TitleClickBinder` and call addOnPageChangeListener. I keep the call after setAdapter and before setupWithViewPager, the order the code has today. Other callers of the old imports or one-letter methods still need a check. A test should confirm the fragment compiles, swiping pages still reaches the listener, and tab selection stays in step with the pager.